Several handlers in the app-open timeout path, and in similar listeners elsewhere, carry leftover statements that do nothing: bare getClass() calls on owners and unused locals copied from static fields. They add noise and mislead readers. Clean them out without changing any behaviour.

In AppOpenRunnable's run switch, the timeout branch (case 1) and the default branch each open with appOpenManager.getClass(), and the result is discarded. This looks like a null check, but in case 1 appOpenManager is dereferenced again a few statements later, after the log and analytics calls. In case 1 that happens through appOpenManager.appContext for AdsInitializer.initialize, and the default branch probably uses the manager right after its log line too, though I should confirm that. So removing the call leaves any null failure in place, only moved slightly later. The logging, the analytics event and the reinitialization stay exactly as they are.

The same pattern appears in the text-tools listeners, ImageEditAction and HandsFreeTouchListener. There I also drop unused locals such as pending and noValue, which read static fields and are never used, along with stray "Instance of object" comments. I need to check that no field read has a needed side effect. Tests should confirm unchanged behaviour, namely that the timeout still logs, fires AppOpenAdLoadTimeout and triggers reinitialization.